On a city page, the dining-etiquette entry (用餐礼仪) should open the etiquette guide for that city's country, in the app's in-app web view. This must work both for cities abroad, such as Tokyo leading to the Japan guide, and for Chinese cities, such as Beijing leading to a China guide. China needs its own etiquette page, and it should also appear in the 各国就餐礼仪 list after the Japan and France entries. Today the entry does not reliably reach the right country's guide, so users miss relevant advice.

CityActivity has two headers. For abroad cities the etiquette entry is cityManner1, and for Chinese cities it is cityManner2. I still need to check what each one does when tapped now; probably neither goes anywhere useful. The etiquette pages already exist as served documents. The all-etiquette list opens them in WebViewActivity with a "url" extra, so the city header should end up in the same place for its country, at the store base plus /etiquette/ plus the country's id.

The key is working out the country's etiquette id from the city. Tokyo (201) should map to id 1, and Beijing should map to id 3. Id 3 is a new China page, which must be added to the server's data so that it appears third in the etiquette list. I will open WebViewActivity directly with the resolved URL. I could route through the selreza://etiquette link instead, but that adds a hop and makes the test depend on link parsing. I also need to decide what happens for a city whose country has no etiquette page. Probably the header should stay inert rather than open a broken URL.

The test should loop over both cases. It opens the city page and waits for a known dish (金枪鱼寿司 or 北京烤鸭) so the data is loaded. Then it asserts that the correct header view is shown, taps it, and checks the exact URL in the started WebViewActivity. Finally it fetches that URL and asserts that the body contains the stored etiquette text, so a link to an empty or wrong page fails.